The playback controller has fallen out of step with the reworked remote playback manager. It still reads and writes the manager's saved search result under the old field name, and it still drives fisheye correction (start, touch-move, touch-down) through calls on the raw fisheye player that the manager no longer routes that way. Fisheye touch handling elsewhere in the app already goes through the manager's new fisheye controls. The controller should match: saving, reusing and handing back a search result must keep working so playback does not search again, and fisheye start and touch input must reach the player.

Today `saveRemoteFileSearch` copies `mRemotePlayBackManager.remoteFileSearch` into `mRemoteFileSearch`. The setup path writes a saved result back onto the manager so it skips a new search. The stop path hands the stored result to the manager when the manager has none of its own, then calls `stopPlayBack`. For fisheye, `startFecPlay` calls `fecPlayer.startFec(mFecCorrectMode, mFecPlaceMode)`. `setFecTouchMove` and `setFecTouchDown` call `fecPlayer.touchMove` and `fecPlayer.touchDown` with index 0. The touch calls are ignored while `mFecCorrectMode` is -1.

The manager now names the search result `fileSearch`, and `RemotePlayBackHelper` reads and writes that field. The manager also gains a `fecHelper` that wraps `fecPlayer`, with `startFec`, `onTouchMove` and `onTouchDown`. `HistoryTimeRollerFragment` already calls `fecHelper.onTouchMove` and `onTouchDown`. So the controller has to use `fileSearch` in all four places and send the three fisheye calls through `fecHelper`. I keep index 0 and the existing mode and place arguments. `setSurfaceTexture` still goes to `fecPlayer` directly, because surface binding stays on the player itself.

For the guards, the code suggests two options: keep the `fecPlayer` null check or switch to checking `fecHelper` the way the fragment does. In the manager constructor both are created in the same `fecEnabled` branch, so a non-null `fecPlayer` there means a non-null `fecHelper`. Both are public, mutable fields, though. Whether anything reassigns `fecPlayer` later without touching `fecHelper` still needs a look. If it does, checking `fecHelper` is the guard that matches the call. The -1 correct-mode guard on touch input stays as it is.

Beyond this file, any other user of the old field or the old fisheye methods needs updating. The manager's `setDisplayRegion` now throws `BaseException`, so direct callers must catch it. The helper already does.

A test should cover four things:
- Saving and then restoring a search result round-trips through the manager.
- Stopping passes the stored result only when the manager's `fileSearch` is null.
- Fisheye start and touch calls reach the helper with index 0.
- Touch input does nothing when the correct mode is -1 or there is no fisheye player.